After an image message is sent and the server has acknowledged it, the message still sits in the pending-sent list. This list is probably resent on a later sign-in, so it can go out twice. Acknowledged messages should leave the pending list so they are never resent.

In the test, after the compressed image is served and matches what was uploaded, I check that the file size agrees and that exactly one image row exists for the chat. I never check the pending-sent queue. CfDatabaseManager.MESSAGE.getPendingSentMessages() probably still returns the message after the server acknowledges its stanza id. The path that clears it on acknowledgement probably misses this media send, or matches on the wrong id. That fix sits in the service code, which I still need to trace.

For the test, I poll with waitUntil until no pending entry has a mid equal to got.getStanzaId(). The acknowledgement arrives asynchronously, so a single immediate check could be flaky. I match on the stanza id because it ties the received message to the stored row. Checking for an empty queue could be tripped by unrelated rows. The check runs before disconnect, so teardown cannot clear the queue and hide the bug.